CheckAdapter uses raw integer resource IDs for its row layout and check mark, and it resolves the title ID through androidx.media's R class rather than the app's own R. These IDs break silently whenever resources are regenerated. It should reference the app's own layout and view IDs by name.

CheckAdapter currently passes the literal 2131427423 as its layout to BaseCheckPositionAdapter and toggles visibility on the literal 2131230849. It also imports androidx.media.R just to reach R.id.title. Hardcoded integers are only valid for one particular build of generated resources. Any added resource or library change reshuffles them, and then the adapter inflates the wrong layout or targets a view that isn't in the row. Borrowing another library's R for the title ID is fragile in the same way. The fix is to import live.twodimens.wallpaper.R and use R.layout.item_check, R.id.title and R.id.check. I still need to confirm that item_check actually declares title and check.

The sibling adapters share the same pattern: ColorAdapter, GraffitiColorAdapter, CanvasBgAdapter, FilterAdapter and GifAdapter, including GifAdapter's color literal. They should be converted the same way in this change. The binding logic stays as it is: setSelected and setVisible still run on every bind. A simple test should inflate a CheckAdapter row and assert that only the checked position shows the mark and has a selected title.